The traveler selection view no longer builds against the reworked traveler classes. The edit adapter now exposes its limit condition, configure settings and not-delete flag as plain properties rather than setter methods. The traveler entity now takes its notice through a setter call. The quick-traveler adapter's two static helpers have been renamed. This view should compile again against those APIs and behave exactly as before: the same notice and travel-card refresh, the same merged quick list, and the same toggle-and-dispatch when a chip is tapped. It matters because the view sits on every booking screen.

The view talks to three collaborators whose surface has changed. The lazily built passengerAdapter is an HsTravelerEditAdapter. Its limit condition, configure settings and not-delete flag are set with setLimitCondition, setConfigure and setNotDelete. Those appear now to be Kotlin properties, so I assign limitCondition, configure and notDelete directly. I do this in the lazy initializer and in the two refresh paths that call setNewData. setCheck stays a method call, because I'm not touching it. On TravelerEntity, the view currently assigns notice as a property in three places: the quick-traveler click handler, the loop over travelers when nothing blocks deletion, and the loop that keeps previously selected quick travelers. The entity now wants setNotice(noticeInfo). That's probably because the setter does more than store a field, or because no matching getter exists.

The HsQuickTravelerAdapter helpers are renamed. The one that builds the displayed quick list from quickTravelers and defaultTravelers gets a name that says it syncs selection state. The one that adds or removes a tapped traveler in the selected list gets a name that says it toggles. I call them by the new names with the same arguments. I'm assuming their semantics didn't change, and I should confirm that by reading the new bodies. The rest of the flow stays as it is. The isMore branch still appends the "more" entry to the returned list. The toggle result still goes to dispatchTravelers together with quickTravelers.

I could add deprecated aliases with the old names on the adapters instead of touching this view. I'd rather not. The other booking screens are being moved to the new APIs in the same sweep, and keeping both spellings alive invites drift. Editing call sites is purely mechanical here, and it leaves no compatibility layer behind.

There are edge cases to keep. The lazy initializer only captures limitCondition, businessType and the travelers as they are at first access. Later changes still arrive only through the refresh paths, so I must keep assigning the properties before setNewData in those paths. If I assign them after, the adapter would render once with stale flags. The notice must still be set before refreshTravelCardSetting, in both the click and default-selection paths. A test should open a booking screen and confirm several things. Selected quick travelers carry the notice. Toggling a chip adds the traveler once and removes it on a second tap. The "more" entry stays last. The not-delete flag still hides deletion in the edit list.